Creating a shop from the claim screen breaks when AMap's address geocoding fails, for example when its servers cannot be reached. A failed lookup should just clear the map point and let the merchant still create the shop without one.

In CreateShopViewModel both anonymous GeocodeSearch.OnGeocodeSearchListener objects override onGeocodeSearched with a non-null GeocodeResult parameter. The SDK is Java, and on a failed search it probably passes a null result along with an error rCode. Kotlin checks non-null parameters on entry, so the callback throws before it ever reaches the rCode != 1000 branch that posts null to mLatLng. The failure path meant to handle this cannot run.

I will make the parameter GeocodeResult? in both overrides, including the second listener, whose onGeocodeSearched body is empty but still gets the same entry check. In the first listener I keep the rCode guard first and dereference result with !! only after it, on the success path where the SDK is expected to supply a result. A test should open the create screen with geocoding unreachable, wait for mLatLng to become null, tap create, and check that the activity finishes with RESULT_OK and the server holds a shop with the entered name.